DateRangePicker can only be built by passing both the fixed-range and default-to-today flags, even when a caller wants neither. It should also be buildable from just a context, or a context plus the fixed-range flag. Its 12-hour check should use the same readable case-insensitive string comparison the rest of the app is adopting.

Today the only relevant constructor takes a Context and two booleans. It stores the context and sets up the picker. During setup it reads the server time format from AppPreferences.Session.getInstance(context) and passes i(...) the result of l.g0.g_2.n(serverTimeFormat, "12", true). That helper's name is unclear. The same call pattern is being replaced with kotlin.text.StringsKt.equals(..., true) in ApiResponse, ListResponse and elsewhere, so I make the same swap here to keep one vocabulary. AppPreferences is gaining Session and a static getInstance, which this lookup probably relies on. Kotlin's equals with ignoreCase accepts nulls, so a missing format yields false, as before, rather than throwing.

For the shorter constructors, I chain to the three-argument one with this(...) and default the missing flags to false. That keeps a single initialization path instead of copying the setup. A test should check that the one- and two-argument forms behave like the full form with false flags. It should also check that "12" in any case turns on i(true), while other values or null do not.